The relative-time label for list entries ("昨天", "下午", "晚上" and so on) depends on date helpers whose names say nothing about what they do, so the day boundaries and the afternoon/evening hour shift cannot be read or checked. The same helper is used in the other date-handling screens. The labels should come out exactly as before, but the code should say plainly what each date step does.

In ListMapper, `today` comes from `a_2.b(now, 5)` and `yesterday` from `a_2.a(today, -1)`. The afternoon and evening branches format `a_2.c(createTime)`. Going by how these calls are used here and in the range helpers, `b` truncates to a calendar field, `a` adds days, and the one-argument `c` shifts the time back twelve hours so `TIME_HM` prints a 12-hour clock value. I plan to use commons-lang3 `DateUtils.truncate`, `addDays` and `addHours(createTime, -12)`, since the other date call sites are moving to the same library.

I keep the literal field 5 in `truncate` so that behaviour does not change. That is `Calendar.DATE`, so `today` is local midnight in the default time zone. Timestamps in the future still show as 1秒之前. The 12:00 hour still gets its own 中午 branch with no shift. Every `a_2` import and fully qualified call has to go, and the remaining call sites still need a check. A test should pin three things: entries just before and just after midnight land on yesterday or today, a 15:30 entry formats as the shifted 03:30 value under 下午, and 12:xx is not shifted.